Across the pesapp common service implementations, the upstream success code "0000" is typed out as a bare string literal in each service that checks it. Each method also stores the converted response in a local variable only to return it on the next line. This makes the success check easy to mistype and hard to change in one place, and it adds noise. The wanted outcome is that every service takes its success code from one shared definition and returns the converted response directly, with the same behaviour as today.

Right now PesappCommonUpdateOrgProcModelServiceImpl calls orgWorkFlowTemplateUpd and compares the returned respCode against the literal "0000". On a match it serializes the upstream response with WriteMapNullValue, parses it into PesappCommonUpdateOrgProcModelRspBO and returns that. Otherwise it throws ZTBusinessException with the upstream respDesc. The add, delete, query and member-list services repeat the same literal and the same pattern, which is the real problem: the success code has no single home.

I'll compare against CommonRspConstant.RESP_CODE_SUCCESS from the ccs common ability constant package. Using a shared constant beats a per-class private field because the same value is used in many classes. I'll keep the constant on the left of equals so a null respCode still fails and falls through to the throw, exactly as the existing comment says. I need to confirm that RESP_CODE_SUCCESS is really "0000". If it holds any other value, every service silently changes what it treats as success. While I'm in each method I'll inline the temporary rspBO and return the parse result directly. That doesn't change behaviour. The same edit goes into the add, delete and query org-proc-model services and the member-list query. In PurUmcEnterpriseMemInfoUpdateAbilityServiceImpl, the local purchaserUmcMemInfoUpdateAbilityRspBO gets inlined the same way.

A test should mock the upstream service. It should check that respCode "0000" gives back a mapped response whose fields are copied by name. It should also check that a null code or any other code throws ZTBusinessException whose message is the upstream respDesc.